The helper methods that set up the bank-card failure screen have names that don't match what they do. One called initViews actually attaches click listeners, and one called setListeners fills in the detail text. Rename them so each name says what the method does, because the misleading names make this screen hard to maintain. The screen should behave exactly as it does today.

Today initData calls four helpers in this order. areStateViewsReady looks up detailText, serviceButton and closeButton. initWindowAndAnimations reads the "detail" extra from the intent. setListeners puts that string into detailText. initViews wires the close and service buttons to this activity. The order itself is correct: views are found before they are used, and the extra is read before it is shown. Only the names are wrong, and they look like the same mislabelled set that runs through other activities here, which I'm renaming in the same pass.

I'll give each method a name for its real job. The view lookup becomes initViews, listener wiring becomes setListeners, and I'll add clear names for reading the extra and showing the detail. I'll keep the methods separate rather than inlining them into initData. That matches the initViews, values, setListeners pattern the sibling activities are moving to. The call sequence must keep the same effective order. A missing "detail" extra is handled exactly as before. A check should confirm that the detail text from the intent still appears and that both buttons still reach onClick.